The fund-splitting branch in the portfolio list fragment's default-filter handling uses a throwaway temporary in each of its two paths just to set GlobalClass.FundSplitting. This adds noise to an already long method. Tidy it up. Behaviour must stay exactly the same for Boolean and numeric filter values.

Right now, when the default filter model arrives, the code checks whether fundSplittingFilter is a Boolean. If it is, the code casts it into a local tempFundSplitting and assigns that to GlobalClass.FundSplitting. Otherwise it casts the value to Double into another tempFundSplitting and assigns whether it differs from 0.0. Each local is used exactly once, so it only adds lines and a repeated name without making anything clearer. The existing comment already explains the Boolean-or-Double handling.

I'll assign the cast expressions straight to GlobalClass.FundSplitting in both branches and keep the is-Boolean check and the nonzero comparison exactly as they are. I'm not widening the cast to Number or restructuring into a when. That would change what happens for an integer or null value, and this is meant to be a pure cleanup. Any test should pin down that true/false, 1.0 and 0.0 still produce the same flag values as before.